Several app-config sections are empty placeholders today. Among them are the user agent, multi-window, pull-to-refresh, passkeys, AppsFlyer and the error screen. Values written for them in the app's JSON config are silently dropped. Site owners need these settings to take effect: a replaced or appended user agent, multi-window on or off, pull to refresh limited to certain URLs, and a custom error-screen title, message and button.

Right now AppsFlyerConfig, ErrorScreenDataConfig, MultiWindowConfig, PasskeysConfig, PullToRefreshConfig and UserAgentConfig are bare @Serializable classes with no properties. When the config JSON carries something like "userAgent": {"enabled": true, "value": "..."}, nothing of it survives parsing. The WebView setup code and the WebViewClient are growing to read these values. For example, WebViewUtils now checks userAgent and customUserAgent for enabled == true and a non-blank value, and reads multiWindowSupport?.enabled. So the types need real fields. I'm turning each into a data class with nullable properties that default to null. That way a section that is missing or only partly filled still parses, and callers can tell "not set" apart from false. A missing pull-to-refresh urlPattern means every URL. UserAgentConfig serves both userAgent, which replaces the agent, and customUserAgent, which appends. I'm keeping one shape for both and documenting the difference on the type instead of making two types. AppsFlyer reuses the existing FeatureToggle. The other placeholder configs stay empty for now.

A test should load a config with both userAgent and customUserAgent enabled. It should check that the WebView's agent string is the replaced value followed by the appended one. It should also check that leaving fields out parses without error.